In Lissajous mode, the FFT-channel trace breaks on its very first point. The lookup of the previous sample at index 0 goes out of bounds, and the error is swallowed without a trace. The plot should draw from the first bin, and failures in this loop should no longer vanish silently.

In the loop that fills `power[i]` from `fFT.getPower()`, the Lissajous branch calls `addLissajousPoint` with `signal[channel][i]` and `signal[channel][i-1]`. The existing comment says this index starts at 0, so the first pass reads `signal[channel][-1]` and throws. The surrounding `catch(Exception e)` is empty. Execution jumps straight out of the try, which probably leaves the rest of the loop, and maybe later channels, unfilled for that frame. Nobody sees why. I clamp the previous index with `Math.max(i - 1, 0)`, so the first bin pairs the sample with itself. That keeps the point count and indexing in `gp` the same as the non-Lissajous branch. Starting the loop at 1 would also avoid the error, but it would skip a point and make the two modes diverge.

The empty catch is what hid this bug, so I log the exception there through `Logger` at `Level.SEVERE`. It should still not abort rendering. That needs `java.util.logging` imports, which I still have to check at the top of the file. A test should pin down that Lissajous mode with bin 0 produces a point equal to (sample, sample) and that no exception reaches the catch.